Pressing Enter on a hardware keyboard in the search box starts the search twice, because the action fires on both key-down and key-up. This means duplicate requests and duplicate analytics events. Also, the search fragment reference held by the activity can point to the wrong or a stale instance after the pager recreates its pages, for example after a configuration change. Both should behave correctly.

In onEditorAction, the condition accepts any key event whose key code is KEYCODE_ENTER. A physical Enter press delivers both ACTION_DOWN and ACTION_UP, so the search body runs twice: it reads keyword, sends the "Keyboard search tapped" GA event, and does whatever follows. I'll add a check that the event's action is ACTION_DOWN, so only the press counts. The IME_ACTION_DONE branch stays as it is, since it comes with no key event. I'll update the comment to match. A test should send down and up Enter events and check that exactly one search and one GA event happen.

For the pager adapter, fragments are restored by the FragmentManager after recreation, and getItem is not called again. A searchFragment field assigned in getItem would therefore miss the restored instance. Overriding instantiateItem covers both fresh and restored fragments, because it returns whatever the manager actually attached. I'll guard it with instanceof Mobile01SearchFragment. I should still check where searchFragment is assigned today, and a rotation test should confirm the field points at the live fragment.